In the three-level condition picker, the count of selected children for each row goes wrong. When "不限" selects everything, a row's count includes its own "不限" child, so it shows one more than the user can see. When a single non-"不限" row is toggled, its count is not updated at all. The count should always equal the number of visible, non-"不限" children that are actually selected, so badges and summaries stay correct.

Right now the click handler in ConditionThreeAdapter has two paths. If the tapped row's label contains "不限" and that row is unselected, every row and every child in adapter.dataList is set to STATUS_SELECTED, and selectedCount is set to item.children?.size. That size includes any child whose label is itself "不限", so the count is probably one too high wherever such a child exists. The other path deselects row 0 and flips the tapped row's status, but never touches selectedCount. So after a toggle the count keeps whatever value it had before. Anything downstream that reads selectedCount is then wrong.

I will make the select-all branch count only children whose label does not contain "不限", using the same contains test that decides whether a row is "不限". In the single-row branch, deselecting sets selectedCount to 0, and selecting sets it to the same filtered count. Null children still give 0. I keep the existing orEmpty() on labels so null labels do not match "不限". The clear-all branch is not part of this change, so I still need to check that it resets counts itself. updateParentStatus runs afterward either way. Tests should pin down four cases: select-all on a row whose children include a "不限" entry, toggling a row on, toggling it off, and a row with null children.